Cancelling a transfer through the repository swallows coroutine cancellation. When the calling scope is cancelled, the catch-all turns the cancellation into a generic error result instead of letting it propagate. Cancellation should stop the coroutine normally, while other failures still become results.

Today the repository calls the remote data source inside a try block. It maps NetworkException to BaseResult.NetworkError and every other Exception to BaseResult.GenericError. CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request, the catch-all wraps it as a GenericError. The coroutine then carries on as if it had simply failed, and structured cancellation breaks. The KDoc promises that "any Exception" becomes a BaseResult, so it needs to say that cancellation is the exception.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It has to sit before the generic Exception clause to take precedence. Checking the type inside the generic clause would also work, but a separate clause reads more clearly next to the existing NetworkException one. I should check whether NetworkException could ever extend CancellationException. It probably doesn't. A test should cancel the call while the data source is suspended and assert that cancellation propagates rather than returning GenericError, and it should also confirm that ordinary exceptions still map as before.